The brand picker lists are sized through `Converter.pxToDp` wherever the code means "this many density-independent pixels". That covers the row background, the brand name's left margin, and the selected-brand check marker's size and right margin. The result is rows and markers that come out the wrong size on screens whose density isn't 1. The same misuse shows up in the tail-number list, the index city menu and the calendar. These views should render at their intended dp sizes on every device, the same way XML layouts do.

Right now BrandsActivity builds each row in code. It gives the row background a 272 by 42 size, gives the name text a left margin of 12, and gives the check marker a 20 by 20 size with a right margin of 12. Every one of these values goes through `Converter.pxToDp`. Judging by its name, that helper converts in the wrong direction. LayoutParams and margins expect pixels, and the literals are clearly design sizes in dp, so each call should be `Converter.dpToPx`. With the wrong conversion, the views probably shrink on high-density screens instead of scaling up. I should still check Converter's implementation to confirm the two methods do what their names say.

The smallest correct fix is to call the other converter method at each site. I won't rewrite the layout in XML or add new helpers. This keeps the rows, rules (CENTER_VERTICAL, ALIGN_PARENT_RIGHT) and scale types untouched. The text size of 15 is set through setTextSize, which already works in sp, so I leave it alone. The same pattern appears in TailActivity, IndexActivity and CalendarActivity, and I fix those too so the screens stay consistent.

In IndexActivity, the middle city strip's height and the bottom cap's top margin are both built from `cityNameHeight` plus a small constant. Both formulas have to switch units together, or the cap will detach from the strip. Its comment also names the helper, so it needs updating. Other files that call pxToDp still need a look. A test should render a brand row at a non-1 density and assert that the background's pixel width equals 272 times the density, rounded the way Converter rounds. It should also check that the check marker still appears only for the selected brand id.